The main screen's activity does not build against the rest of the project. It refers to things by names that do not resolve or mean nothing to a reader: an unclear toast helper, unclear popup-builder calls, an event class from a bare package, an application accessor, and a package check written as a method call. The activity should compile and use the project's own shared types and accessors. This matters most for the order-complete event: the booking flow now posts it with the common module's event type, and the main screen must receive it so it can route to the orders view.

Today MainActivity shows its exit hint through an unclearly named `m_2.v`. It opens the feedback popup with `XPopup.Builder(...).t(popup).N()` and subscribes `onMessageEvent` to an `EventMessage` imported from a bare `events` package. It picks its tabs from `MainApplication.app?.packageName` and calls `isYuyueghPackage()` on `UserDataStore`. None of these line up with what the rest of the codebase now uses. BuriedPointTracker and AppUtils reach the application through `MainApplication.getApplication()`. The new AppointmentRegisterActivity posts `EventMessage("event_change_order_complete", ...)` from `com.telmebex.module_common.core.event`. If MainActivity's subscriber keeps a different `EventMessage` type, it would probably never get that event, even if the file compiled. The user would book and then not be sent on to the orders screen.

I'll switch each reference to the readable, shared form. That means `ToastUtils.show` for the toast and `asCustom(popup).show()` for the popup. The event import moves to the common core event package, `getApplication()` replaces `app`, and the package check becomes property access, `isYuyueghPackage`. The last one probably works because the store exposes it as a boolean property or an is-getter. I'd rather line this file up with the shared accessors than add aliases under the old names. Aliases would keep two ways of reaching the application and two event types alive, which is the mismatch I'm trying to remove.

The behaviour stays put. `getApplication()` can still be null, so I keep the `?.` on it, and a null package name still falls through the `when`. The back-press window is still a strict `> 2000` ms comparison against `lastBackPressTime`. The popup still only shows when `order_no` is non-empty. I should check that `getApplication()` and the `isYuyueghPackage` accessor really exist with those shapes, and that no other subscriber still imports the old `events.EventMessage`.

A test should post `event_change_order_complete` on the shared bus and check that `onMessageEvent` runs and routes to "/orderyuyuegh/show" for the yuyuegh package. It should also check that one back press shows the confirm-exit toast and a second press within 2000 ms exits. Finally, a non-empty `order_no` from `createOrderResult` should show `ServiceFeedBackPopup`.